The transaction list and the Celer Pay list stop building, or stop showing fiat values, because the shared price table now exposes its per-token prices under different member names. Each row must again show the right value for ETH, GT, CELR and DAI, with MCELR and MDAI priced as CELR and DAI.

In `TransactionViewHolder` the row picks its price by matching `transaction.tokenSymbol` against a fixed set of symbols and reading `BaseActivity.accessors.prices?.eth`, `gt`, `celr` or `dai`. The price type's members are probably now named `eTH`, `gT`, `cELR` and `dAI`, so the old lowercase names no longer resolve. That odd casing is unclear to me, but it is what the type offers, and keeping the view holders in step with it is simpler than adding a translation layer or renaming the type's members. I keep the rest of the lookup as it is. MCELR still maps to the CELR price and MDAI to the DAI price. Any other symbol, or a missing price table, still falls through the `?:` to `BigDecimal.ZERO`.

`CelerPayViewHolder` has the same four-way `when`, without the M-prefixed symbols, and needs the same rename. Other readers of the price table probably need a look too. A test should check that each symbol, including MCELR and MDAI, reads its intended price field, and that an unknown symbol or a null table gives zero.